The BLE message accessors are being reorganised into one consistent set of names on BleMsgGet. The map riding data still reads speed, cadence and remaining range through the old getter names. It needs to follow the new accessors so it keeps compiling and shows the same values as the rest of the riding screens.

RidingMapData.loadData reads speed, cadence and remaining mileage from BleMsgGet through getSpeed, getCadence and getRemainMileage. A NaN or null speed falls back to 0f and is then converted to the user's unit and formatted with no decimals. Null cadence becomes 0 and is turned into a string. NaN or null remaining mileage falls back to 0f. The accessor set is being consolidated, and other data classes are moving to speed(), cadenceRpm() and odoRange(), so this class has to move to the same names.

I keep the null and NaN fallbacks, the toUnitValue conversion and the formatDecimal(0) call exactly as they are. This is only a rename, with no change in behaviour. I probably still need to check that odoRange() really returns remaining range and not the total odometer, since odo() is a separate accessor. A test should pin down that a NaN speed or NaN range gives 0 and a null cadence gives "0".